A malformed recipe file is currently reported as correct. The parse error is logged and swallowed, and the content handler's result never becomes false. A file whose parsing stops before the end of the document should be treated as not correct, so that broken recipes are caught.

Right now RecipeChecker builds a RecipeContentHandler and passes it to XmlParser. It calls parser.parser(inSource) and then copies contentHandler.getReuslt() into isReceipeCorrected. XmlParser logs parse errors and does not throw them, so the flags are still read after a malformed file. The handler never sets its result to false, so isReceipeCorrected ends up true for any file that can be opened. The fix belongs in the handler. Its result should stay false until the parser reaches the end of the document, so a parse that aborts early leaves it false. Rethrowing from XmlParser would be the other option, but that probably changes behaviour for its other callers. Here I only update the comments to match.

A test should feed in a truncated or invalid XML file and check that isReceipeCorrected is false. It should also check that a well-formed recipe still gives true. A null path, or a file that cannot be opened, should still give false.